The catalog loader still drives its one-shot publication load through helpers with unclear names: a disposable container typed hq.a_2 and a chain built from fq.v.q, .n, .C, .t and .A, scheduled with br.a_2.b and gq.a_2.a(). Nobody can tell from the code which thread the work runs on, where results arrive, or how cancellation works. Neighbouring catalog and page-view classes are moving to RxJava 3 as well. The loader should keep its current behaviour and state handling, but express it in plain RxJava 3 terms that maintainers can read and reason about.

Today CatalogLoader.load moves the state to loading and then builds a Single-like chain. It starts from LoadNewspapersCallable, passes into CatalogEmptyHandler, subscribes on one scheduler and observes on another, and hands results to ListResultHandler. Errors go to a lambda that keeps the prior data. The resulting subscription goes into a container through disposables.b. From how the chain is shaped, I read fq.v.q as fromCallable, .n as flatMap, .C as subscribeOn, .t as observeOn, .A as subscribe, and hq.a_2 as a composite disposable. I take br.a_2.b as the computation scheduler and gq.a_2.a() as the Android main thread, but that mapping is my inference and needs a check.

I plan to replace each piece one for one with Single.fromCallable, flatMap, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to use CompositeDisposable.add. Mirroring the existing chain is better than restructuring it, because the error lambda and the loading and state rules must stay exactly as they are. The callable has to be cast to Callable<List<Any>> so that fromCallable infers a type. The flatMap lambda passes it.isEmpty() to CatalogEmptyHandler.invoke, so I need to confirm that invoke takes that boolean and returns a Single. The toError import no longer appears to be used, so it goes.

CatalogCache, PagesView and ThumbnailLoader are being moved to the same RxJava 3 types alongside this. A test should pin down three things. Success should be delivered on the main thread with the state updated. An error should keep the earlier data. Disposing the container should cancel a pending load.